Two phone tests, the series test and the show-details test, each carry their own copy of the same boilerplate. One copy fills the auth dialog's sign-up step with an e-mail and password and presses continue. The other polls the looper until the download service is started and takes its intent. The copies are verbose and easy to let drift apart. The shared test support should cover both steps, so that each test reads as a short list of user actions.

In SeriesPhoneTest, after a guest taps the download control on the first episode, the test walks an int[][] table to type into R.id.email_input, R.id.password_input and R.id.confirm_password_input. The email field gets "explorer@example.com" and both password fields get "longsecret1". It then clicks R.id.continue_button. Later it polls getNextStartedService through until(), keeps the first intent whose component class is NewDownloadService, and reads "download_request" from it. ShowDetailsPhoneTest has the same two blocks, differing only in the email. Plain duplication, nothing broken.

I'll put two static helpers in AppTestSupport, next to phoneAuthStep, since that already hands back the step view. One takes the step and an email, fills the three fields with the email and "longsecret1", and presses continue. The other takes a service class, runs the same until() loop matching on type.getName(), and returns the intent. The odd {id, flag} pairs can go: comparing the id against R.id.email_input is clearer. The services helper has to declare InterruptedException, as until() probably does.

One detail needs care. The series test asserts that getNextStartedService is null after registering, because no download should start before a plan is chosen. That assertion stays inline and only the polling moves. Afterwards the Intent import is unused in the series test and can go. Both tests should still assert the same request uri and id, which shows the helpers behave like the inline code.